The player view on the web detail screen is called "detail_palyer", and that misspelling leaks into code. Both web detail activities and the web tests have to write `binding.detailPalyer` to reach it. It reads like a typo and is easy to mistype, and anyone who looks for "player" won't find it. The view should be named `detail_player` and reached as `binding.detailPlayer`, with nothing else about how the screen behaves changing.

Today `DetailWebActivityBinding` exposes the player ComposeView as a public final field `detailPalyer`. The constructor takes it under that name. `bind` looks it up with `R.id.detail_palyer` through `ViewBindings.findChildViewById`, and if the lookup returns null it breaks to the missing-id path. The root cause is the id in the layout. The binding's field name follows from the id, so renaming only the Java field would leave it out of step with `R.id`. Renaming only the Kotlin callers isn't possible at all.

The plan is to rename the id to `detail_player` in the layout XML. That layout still needs a look, to confirm the id appears there and nowhere else, such as a style, a test selector or another layout. Then the binding's field, constructor parameter, local in `bind` and lookup all use `detailPlayer` and `R.id.detail_player`. Order and behaviour stay the same: the other children are still looked up the same way, and the FrameLayout cast still comes only after every child is found. The error message is built from the resource name, so a missing view would now report the new id. That only matters if something matches on that text, which I should search for.

The callers change with it. `DetailWebActivity` and `DetailWebGameActivity` each call `setContent` on the player with `DetailWebPlayer()`, and `WebTest` drags the player and measures its position. No new tests are needed. The existing WebTest cases, episode paging on drag-up, the lock block at episode 3, and the slide-from-finger check, should pass unchanged against the renamed field. That proves the binding still resolves the same view.